On the picture share card opened from the video detail share board, the QR code slot does not show the share link's QR code. Today it is filled by trying to download or decode the link as if it were an image file. What is wanted: the slot shows a scannable QR code of the share link at the slot's size, so people scanning the card reach the shared page.

Right now `BitmapLoader.loadBitmap` treats its `url` as the address of a picture. For anything starting with http:// or https:// it reads the bytes over the network; otherwise it reads a local file with a "file://" prefix stripped. It then decodes the bytes with `BitmapFactory`, doubling `inSampleSize` toward the requested width and height. Its caller, probably only `BasePictureShareActivity.loadPicture`, passes the share link, which is a web page built by `ShareUrlHelper`, plus the QR slot's size. Decoding an HTML page's bytes gives no bitmap, so the slot ends up empty or null. That is the cause, and there is no image to fetch at all.

Instead of adding a new QR path in the activity, I am making this loader produce `QrCodeUtil.createQrCode(url, width, height)`. It already receives exactly the link and size the card needs. The broad catch stays, so a failed encode still returns null rather than crashing. Other callers that expect real image decoding would break, so I still need to confirm there are none. A test should open the share card from the video detail screen and wait until `img_qrcode` holds a `BitmapDrawable` with a bitmap. It should then read that bitmap with ZXing's `QRCodeReader` in pure-barcode mode and assert that the decoded text equals the activity's `EXTRA_TARGET_URL`.